The Hilt module for PlacesSearchViewModel installs its ViewModel binding into the activity-retained component. Hilt's ViewModel factory looks such bindings up in the ViewModel component. The ViewModel should be provided through the ViewModel component, matching Hilt's current ViewModel support.

PlacesSearchViewModel_HiltModules has a nested abstract BindsModule whose comment says it puts the ViewModel into Hilt's map under its fully qualified class name, using a key that must match the one in KeyModule. That module is annotated @InstallIn(ActivityRetainedComponent.class). Hilt's ViewModel support resolves ViewModel bindings from ViewModelComponent. So this binding probably sits in the wrong component, and a SavedStateHandle or other ViewModel-scoped dependency would not be available to it there.

The fix is to change the BindsModule's @InstallIn to ViewModelComponent.class and import dagger.hilt.android.components.ViewModelComponent. I leave the @Binds method and its map key as they are. The ActivityRetainedComponent import stays because other parts of the file may still use it. I still need to check that KeyModule's component is compatible with this. A test should confirm that the ViewModel is created through Hilt's factory in an @AndroidEntryPoint activity and that its dependencies are injected.